The photo action menu no longer lines up with the helper classes it calls, and it is hard to read. The report flow still sets the web view builder's old page field and calls its old build method. The privacy task is declared with three type parameters and a protected onPostExecute. Both Rx chains call a method named only `a`, with no hint whether it binds the lifecycle or subscribes. Bring the menu in line with the current helper APIs so it compiles and reads clearly. Report, privacy change, reduce and block must all behave exactly as they do now.

Today the report action builds a WebViewActivity.IntentBuilder, sets its page field to "ks://report", and starts the activity with build(). The privacy change runs in a DialogUtil.DialogTask<Void, Void, Boolean>, whose protected onPostExecute posts event 5 only on success. The reduce and block-user flows on the API service chain `.a(...)` twice. In each chain the first `a` takes RxLifecycleAndroid.bindActivity, so it is the compose step, and the second takes the success lambda, plus ErrorToastConsumer in the block case, so it is the subscribe step. The single name hides that difference, and the code no longer matches the helper APIs it is written against. Related code is moving the same way: the double-click callback interface and the detail holder type are being renamed elsewhere.

The fix is a straight rename to the current members. The builder gets pageUri and buildIntent(). The dialog task drops to two type parameters. onPostExecute becomes public, probably because the base method is now public and an override cannot narrow visibility; I still need to confirm that against DialogUtil. The Rx chains use compose and subscribe. I keep every step's order as it is. In blockUserAdd the lifecycle binding stays before map. The error consumer stays the second argument to subscribe. The report URI, the ReportUrlBuilder call and the logEvent ids are untouched.

Nothing here should change behaviour, so a compile is the first check. Beyond that, a test should pin down four things. Report launches the web view with the "ks://report" page. The privacy task still posts event 5 only when the result succeeds. Reduce marks the photo reduced, posts FeedReduceChangeEvent with false and shows the toast. A failed block call reaches ErrorToastConsumer, and a successful one shows the black-list toast.